The share sheet's layout has had its view ids renamed: the text buttons now follow the project's prefixed naming, and the divider above the option row has a new id. The share dialog code still refers to the old binding field names, so the module no longer compiles and the share sheet can't be used anywhere it's opened (posts, web pages, game, bundle, team and content detail screens). The dialog should work against the renamed views with exactly the same behaviour as before: the same click handling and the same per-origin visibility of report, follow, divider, in-app share, reload and feedback.

Right now initView reads the ShareBean from the arguments and registers the dialog as click listener on nine views: follow, jb, link, pyq, wx, xlwb, reload, fankui and app. It then adjusts visibility by shareBean.getFrom(). For 1, 3, 4 or 5 it hides jb, follow and optionLayout and shows app. For 2 it hides jb and follow and shows reload and fankui. Any other value keeps the layout defaults. The binding has been regenerated from the renamed layout. Its fields are now tvFollow, tvJb, tvLink, tvPyq, tvWx, tvXlwb, tvReload, tvFankui, tvApp and tvTitle, and the divider field is line instead of optionLayout. Every reference in initView therefore points at a field that no longer exists.

The simplest fix is to rename each reference one for one. I could put the old ids back, or look the views up by id, but that would work against the new naming and lose the typed binding, so neither appeals. The conditions on from stay exactly as they are, and so does the split between the 1/3/4/5 branch and the 2 branch. The divider must still be hidden in the first branch, now through line. tvTitle isn't touched in initView. The onClick handler probably switches on view ids or compares against binding fields, so it still needs a look to make sure it matches the renamed views. Any other class that reaches into this binding probably needs the same treatment.

The tests that drive the sheet also have to switch to the new field names. That covers the post, web view, bundle, content and team flows. They should keep pinning the behaviour: follow is visible on a post and gone on the in-app share page, reload is visible and triggers a reload from the web bridge, app opens the in-app share dialog, and wx, link, follow and jb still fire share, copy the link, follow and open the report screen.